Text tab customisations made in the text-tab-added callback (text size, typeface, colour, all-caps) are silently overwritten by the strip's own styling right afterwards. Callers should be able to override these per tab. Separately, changing the tab left/right padding at runtime does not update tabs that already exist.

Right now the text-tab path adds the radio button and calls textTabAddListener.onTextTabAdded before styleTab. Since styleTab sets text size, typeface, colour and all-caps, anything the listener sets is replaced. The existing comment even admits this. Moving styleTab ahead of the callback lets the strip apply its defaults first and the listener refine them, and I'll reword the comment to match. One edge case still needs a look: anything that restyles all tabs later, such as updateAllTabs, probably calls styleTab again and would still clobber listener changes. A test should add a text tab whose listener sets a distinctive text size and check that the size is still there after the tab is added.

setTabPaddingLeftRight stores the new value and calls updateAllTabs. Existing children keep their old padding, presumably because padding is applied only when a tab is added. When shouldExpand is false, I'll loop over tabsContainer's children and call applyTabPadding on each before updateAllTabs. When shouldExpand is true I skip it, on the assumption that expanded tabs are laid out by weight, though that is worth confirming against applyTabPadding. A test should add tabs, change the padding, and check each child's left and right padding.